The current device id is now handled as a number across the app, but the KG pay screen still reads it as text when loading the goods list and when paying. The pay screen should use the numeric id, so it builds again and finds the current device's stored info.

Today both `loadPayInfo` and `pay` read `SpExUtils.getCurrentDeviceId()` into a String and pass it to `getDeviceInfo` on the device-info data source. Elsewhere ids are moving to `long`; the new application class, for example, passes `SpExUtils.getUserId()` as a long. The accessor and the data-source lookup probably now work with a `long` device id, so these String locals no longer match. I could keep a String and convert with `String.valueOf`. But if the lookup now takes a long, that would mean converting back and forth for nothing. Declaring the locals as `long` keeps one representation from prefs to the query.

Edge cases still need a look. When no device is selected, the accessor probably returns a sentinel such as 0 rather than null. `loadPayInfo` already leaves the goods list empty when no info is stored, and that stays as it is. I also need to check that `pay` copes with a missing `deviceInfo`. Any `KGOrderItem` setter that takes the device id may expect a String and would then need adjusting. A test should check three things: a stored device yields its goods, an unknown id leaves the list empty, and `pay` builds the order for the right device.